When a login is refused (for example with a wrong username or password), the error toast appears but the "请稍候..." progress dialog stays on screen over the login form. Any auth reply, whether a refusal or a pass, should dismiss that waiting indicator so the user can retry right away.

Today AuthReplyHandler.handlePacket closes the auth connection, clears auth.context so later disconnects no longer count as auth failure (64), cancels the auth timeout, and then emits 1128 on refusal or 36 when another command passes. Nothing on the reply path tells the UI to drop the progress dialog. The refusal path probably only shows the Msg toast and never hides the spinner. I want to emit the hide-progress action 87 at the very top, right after closing the connection, so every reply clears it before it branches. Putting it only in the refusal branch would leave the pass paths depending on whatever shows up next.

On a successful login, QuoteServerManager goes on to emit 49 (connecting), which probably shows its own progress, so hiding first should do no harm. The class comment should mention 87. The login-flow test with the wrong password should check that no ProgressDialog is still showing once the error toast has appeared.